Robolectric test runs share one class loader, and AppMonitor builds its whitelists once and keeps them in static fields. A whitelist built in one test carries into the next test's monitoring. New usage-monitor tests then see stale packages and behave differently depending on test order. The test reset helper should clear those cached whitelists as well, so each test starts clean.

Today AppSingletons.reset() walks each holder class in HOLDERS. For every static field it nulls any field whose name contains "instance" in any letter case, any field of type android.content.Context, and the deviceSign field. Every other static field stays as it is, locks included. AppMonitor's whitelists are static fields that it fills once, and they match none of those rules, so they outlive the test that built them. A new MonitorServiceTest installs apps like com.example.game and com.youdao.dict and drives the monitor broadcast. It needs the whitelists rebuilt from the current test's Application and package manager.

I am adding a rule that clears static fields whose name ends with "Whitelist". This fits the existing name-based matching and keeps working if another whitelist field is added later, so I don't need an explicit field list. I should check that AppMonitor is in HOLDERS, that its whitelist fields end in "Whitelist", and that it rebuilds them lazily when they are null rather than only in a static initializer. Otherwise nulling them would cause a NullPointerException. I also need to check that no final static field matches the rule. The class and method comments should now mention the whitelists. The test should show that a whitelist decision made in one test does not carry into the next.